The comments in SessionUpdateTask refer to database calls by single letters (c, d, o, j, m). The code itself calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comments should use the real method names so a reader can check the bind order and the cleanup guarantees against the code.

In call(), SessionUpdateTask acquires attemptSyncUpdateStatement from the SharedSQLiteStatement holder and binds seven parameters. It then opens a transaction on transactionDatabase inside a try. An inner finally calls endTransaction, and an outer finally calls release on the holder. The comments describe that order with the letters c, d, o, j and m, which appear nowhere in the method. A reader has to guess which letter is which call. I map each letter to its call by reading the code around it: c is beginTransaction, d is executeUpdateDelete, o is setTransactionSuccessful, j is endTransaction, and m is release.

I am only rewording the comments and leaving the code untouched. The bind positions, the note that booleans are bound as 0/1, and the try/finally structure stay the same. SessionDeleteTask and DeleteAllTask use the same letter shorthand in their comments, so they need the same renaming to keep the terms consistent across the DAO tasks. Because behaviour does not change, no test needs to change. At most, the project should still compile.